The PONInputTest setup seeds item rows into a second stock table, STKMAS_GINPUT, as well as STKMAS. This duplicates the item data and probably no longer matches how the purchase-order input screen looks up items. The fixture should seed only the data the screen actually reads, so the test reflects real behaviour.

The setup opens the "poninput" database and starts the application server. It inserts ITEM1 and ITEM2 into STKMAS, then inserts the same two rows, same keys and values, into STKMAS_GINPUT. After that it adds one POMAS header and one POLINE row that points at ITEM1. My guess is that STKMAS_GINPUT is not a table the PO input path should depend on. If lookups only work because that copy exists, the test could pass even when the real STKMAS lookup breaks. The copy also means two tables to keep in step.

The fix is to drop the STKMAS_GINPUT insert and leave the STKMAS, POMAS and POLINE seeds as they are. I still need to confirm that nothing in this test class or in the poninput schema setup reads STKMAS_GINPUT. If something does, the insert may be failing now, or its removal could change results. The tests should still resolve ITEM1's name and UOM for the existing PO line from STKMAS alone. They should also show that ITEM2 can be chosen when a new line is entered.